When a grade is picked, random word selection draws from every word in the vocabulary table rather than only the words in that grade's units. Words from other grades, or words in no unit at all, can turn up. The grade's pool should contain only the words of its own lessons.

Today getAllWordIdsForGrade takes a gradeId but never uses it. Its query just selects every distinct non-null word_index from vocabulary, and the generated implementation even carries a comment admitting the parameter is ignored. The DAO already relates words to lessons through unit_word, and lessons carry a grade_id. So the natural fix is to join vocabulary to unit_word on word_index, join to lessons on lesson_id, and filter on l.grade_id = :gradeId.

I keep DISTINCT because a word can sit in several units of the same grade. The inner joins also drop words that belong to no unit, which is what we want. The explicit null check goes away, since the join condition can't match a null. The generated Room implementation must now bind one argument instead of zero.

The test should add a second grade with its own lesson and word. For grade 7 it should check that the result, sorted, is exactly 1, 2, 3, so the other grade's word is excluded and no duplicates appear.